When no implementation guide name is passed and no standard is selected in the options, the CDISC controlled-terminology lookups fail with a NullPointerException. For the unit check, that failure comes back as "ERROR". Both lookups should fall back to the default model instead of failing.

Two places in CDISCCTWebService work out the model. One is the method that returns cdiscDefinition; the other is isValidCDISCUnit. When igName is null, each copies it from options.getSelectedStandard(). That value can also be null, and the next step calls igName.toUpperCase() without checking. In isValidCDISCUnit the resulting NullPointerException is caught by the method's exception handling, so a request that is really fine comes back as "ERROR". The Javadoc even records this as expected behaviour ("including one raised while choosing the model"), so callers can't tell that case apart from a genuine service failure.

The smallest fix is to guard both checks with igName != null. A null name then just skips the "SEND" branch and leaves model at its default. I could try to supply a default name instead, but nothing in the code suggests a sensible one. The Javadoc also needs updating to drop the model-selection clause. A test should pass a null igName with a null selected standard and check that the unit check returns the service's answer rather than "ERROR", and that SEND names still select SEND.